EnumValue inside WDEnumeration keeps a private associated-value field that the constructor fills but nothing appears to read. This is part of a wider tidy-up of the contact data classes. The unused state should go so enum values carry only what they use, while every existing caller keeps working unchanged.

Today the EnumValue constructor takes a class, an associated WDObjet, an integer value, a name and a label. It stores all five, including m_valeurAssociee. That field is private and final, so only code in this file could read it. As far as I can tell no accessor or other member does, so it is dead weight on every enum constant.

I will drop the field and its assignment but keep the constructor signature exactly as it is, valeurAssociee parameter included. Changing the signature would mean touching every generated or hand-written enum that builds EnumValue instances, for no gain in this clean-up. Before removing the field I still need to check that nothing in this file reads m_valeurAssociee. m_classe, m_nValeur, m_strNom and m_strLibelle stay untouched. A test should confirm that existing enum constants still report the same integer value, name and label after construction.